The request class that leaves a cast session holds its session ID in a field called val$sessionId. The name is unclear and awkward in field references. Give it a plain, descriptive name so this class reads like the neighbouring request classes being cleaned up, with behaviour left exactly as it is.

Today zzl stores the session ID from its constructor in val$sessionId. In zza, it first checks the field with TextUtils.isEmpty. If the ID is non-empty, it passes the field to channel.zza along with itself. An IllegalStateException from the channel is caught and reported through zzbj(2001). The only problem is the field name, which tells a reader nothing and clashes with the clearer constructor parameter. The request class for the remote media player is getting the same treatment, with zzexz becoming player, zzeyt becoming position, and so on.

I rename the field to sessionId, matching the constructor parameter. The this. qualifier keeps the assignment unambiguous. The field is private, so no other class can reference it and nothing else needs to change. I leave the empty-ID check, the channel call and the 2001 status alone, along with the castApi parameter that the constructor doesn't store. A test only needs to confirm that behaviour is unchanged. A non-empty ID should reach the channel unchanged, and an IllegalStateException from the channel should still end up as status 2001.